The view-binding classes fill their id-to-slot maps with hardcoded integer literals such as 2131363008. These numbers break silently whenever resource ids are renumbered, and they are unreadable to a maintainer. ListItemBinding and its sibling binding classes should look up view ids through the app's R class.

Right now ListItemBinding's static block fills viewIdMap with seven raw integers, each paired with a slot from 1 to 7. Those integers are only the resource id values from one particular build. If the R class is regenerated with different values, each lookup finds nothing or binds the wrong view, and the compiler reports no error. The fix is to reference each id by its R.id constant and import com.welsatia.R. That ties the map to the generated resources rather than to frozen numbers. The constants are named like id_04c0, which is unclear. I keep those names rather than renaming resources, which would touch layouts across the project.

The slot numbers and their order must not change. The view at slot 1 still has to map to slot 1. The same ids appear in several bindings: the one I map to slot 6 here is slot 3 in ItemCardBindingImpl. Each file that lacks the import needs its own, and the remaining binding classes need the same treatment. A test should inflate the layout and check that each bound field resolves to a non-null view of the expected type.